In the player, D-pad keys that no button in the playback controls row handles are lost, so the row cannot respond to them. They should reach the row. Key handling on the EPG date strip must keep working exactly as it does now.

The playback controls work gives the controls row a way to receive keys that none of its children consume. Alongside that, I want the key listener on each date item in NewEpgFragment's adapter to read clearly next to the surrounding code. Today the lambda takes (v, keyCode, event) and checks event.getAction() for KeyEvent.ACTION_UP. When DPAD_DOWN comes up, it calls epg.setFocusable(true), which relies on epg.selectedEvent being non-null. The word "event" there is easy to confuse with EPG programme events such as selectedEvent. It could also clash with a local of that name in the enclosing scope, which Java does not allow a lambda parameter to redeclare. I still need to check whether such a local exists. Renaming the parameter to keyEvent removes both problems without restructuring the listener.

The behaviour must stay the same. The listener should still act only on ACTION_UP, and the same keyCode branches should run. The requestFocus call on mDateButton, made when isFocusable is true and selectedPosition equals position, is not affected. A test should confirm that pressing DOWN on a date item still makes the grid focusable and moves focus into it, and that ACTION_DOWN events still do nothing.